The wall panel still reads its starting wallpaper, door and windows from scene-data fields and bitmap getters that no longer fit how item data is organised and accessed. It should load its initial look from the current groupings and get each door and window picture through the image getter. Until then it is out of step with the rest of the item code.

Right now the WallPanel constructor takes its wallpaper from sceneData.closet.wallpaper, the door from sceneData.wallpapers.door and the windows from sceneData.windows.window. updateSpriteOne and applyWindows then call getBitmap() on the door and window objects. The neighbouring code is moving to new accessor names. FlowerHead moves from render(scale) to getImage(scale), FlowerStem from loadBitmap(app) to getImage(app), and the food lookup from findFood to find. So this panel should read the initial wallpaper from sceneData.wallpapers.eyeSlot, the door from sceneData.radios.selectedDoor and the windows from sceneData.computers.building, and get pictures through getImage(). I'm taking those grouping names as they come, even though it's unclear why doors sit under radios and windows under computers.

I'm only swapping the source fields and the getter. Positioning, the snapTo anchoring and the shared window bitmap on sprite2 and sprite3 stay as they are. I still need to check that getImage() on the door and window types returns the same bitmap getBitmap() did, and whether it can return null. A test should build the panel from a populated scene and confirm sprite1 holds the selected door's image, bottom-centred on the anchor, and that sprite2 and sprite3 share the building's window image.